The map buttons container still reads the auto-hide setting through the old p4 preference classes. The rest of the app is moving to the shared preference store in app.settings.prefs. This screen should use that store too, so every screen reads the same settings in one way.

Right now getAutoHideViews builds a p4.Preferences from the context and checks BooleanPreferenceKey.PREF_AUTOHIDE_MAP_BUTTONS. When that flag is set, it collects the views to hide. The menu and sound buttons are left out of that set while the map has been entered many times and the map menu hint is still due. Other screens, such as the e-mail activities and the navigation screen, are moving their preference access to PackagePreferenceStore with SettingKey2 keys. This class is one of the remaining callers of the old pair.

The narrowest fix is to swap the two imports and the two uses in getAutoHideViews and leave the hint logic and view selection alone. I keep the p4.PreferenceStore and IntPreferenceKey imports, because other code in this file may still use them, and that needs a look before anything more is removed. I should confirm that SettingKey2 defines PREF_AUTOHIDE_MAP_BUTTONS and maps it to the same stored key, so existing users keep their setting. A test should check that the auto-hide set is empty when the flag is off. It should also check that when the flag is on, the menu and sound buttons are handled the same way in each hint and entry-count case.